ActionRunLambda, the two-argument function reference whose behaviour is selected by `kind`, depends on opaque project-local helper classes. Its superclass is `v4.h_2`, its receiver is read through a field named `e`, and its mutable holder is a `d5.g_2` whose slot is also `e`. None of these say what they are, so the code is hard to read and review. The same local holder types appear in sibling lambdas. The class should use the standard Kotlin runtime classes for function references and captured mutable variables, and behave exactly as it does today.

Today ActionRunLambda extends `v4.h_2` and passes seven constructor arguments through to it, including one named `unused`. In `d` it reads the bound receiver from `this.e`. In the focus branch it creates `new d5.g_2(1)`, passes it to a callback through `a0.l_2`, and then reads `holder.e` back as a `w.v_2`. These types and field names carry no meaning. A reader has to infer that one is a function-reference base with a bound receiver and the other is a one-slot mutable box.

I plan to switch to `FunctionReferenceImpl` and `Ref.ObjectRef`, which say directly what they are. I will not give the local classes better names, because the sibling lambdas are moving to `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef`. Using the standard runtime types keeps all of them consistent. The superclass constructor I am targeting takes six arguments, so `unused` is no longer forwarded. I will keep it in the constructor signature so that existing call sites still compile, and update the Javadoc to say it is ignored. The receiver becomes `this.receiver`.

The risky part is the holder. `a0.l_2` is built with the holder and must write into the same field I read afterwards. I still need to check `a0.l_2` and any other users of `d5.g_2` to confirm they accept and fill a `Ref.ObjectRef` through `element`. If any of them still writes through `e`, `pinned` would stay null and the code would quietly take the else branch. A test should cover both paths. When the callback fills the holder, `pinned.a()` must run. When it does not, the null branch must run. The test should also confirm that the receiver reaches each `kind` case unchanged.